Activities pick their default layout through the shared `app.res.LayoutIds` table rather than the layout resources themselves. Its names follow no single style and do not always look like the layout file. Each activity, starting with the forgot-password verification screen, should point straight at its own layout resource, so the screen-to-layout link is obvious and checked by the compiler.

Today `PasswordForgetVerifyActivity` takes a `@LayoutRes layoutResId` constructor parameter whose default is `LayoutIds.PASSWORD_FORGET_VERIFY`. The same pattern runs through the other activities, and the constant names vary widely: `PASSWORD_MODIFY`, `activity_camera`, `activityMerchantDetail`, `accountCloseApplyLayout`, `button_list`. Finding which XML a screen actually inflates means looking each name up in `LayoutIds`. I'll replace the default with `R.layout.activity_password_forget_verify` and drop the `LayoutIds` import. I'll do the same in the sibling activities, adding a `com.qualedex.application.R` import wherever `R` isn't already resolvable. This file gets no new import, so I still need to confirm that `R` resolves here.

The default value matters most because the system creates activities with no arguments. Because its only parameter has a default, Kotlin gives the class a no-arg constructor that uses that default, with or without `@JvmOverloads`, so the default must name exactly the layout that `ActivityPasswordForgetVerifyBinding` is generated from. Otherwise the binding probably fails at runtime. Once no activity uses `LayoutIds`, it can probably be removed, but other callers still need a look first. A test should pin that a no-arg instance reports `R.layout.activity_password_forget_verify` as its layout id.